Across the widget code, every call that opens a shared-preferences file passes a bare 0 as the mode argument, for example when reading "widget_config" for background image and colour, or "music_data" for the playing state. A reader has to know that 0 means private mode, and a stray literal like this is easy to mistype or to copy wrongly into new code. I want every such call, in this canvas widget file and in the other renderers and utilities, to state the private mode by its named constant. Nothing about which files are read, or what is stored in them, should change.

In CanvasWidgets, the preference files are opened in several places with getSharedPreferences and a literal 0 for the mode. One place fetches the "bgimg_" string to decide whether the root gets the themed background. One reads "is_playing" from "music_data" to pick the play or pause icon. The bitmap-drawing path opens "widget_config" once for the background image and again for the "bgc_" colour. The size-budget code opens it once more when blur is on. All of them mean private mode. The bare number says nothing to a reader, and a search for the mode constant misses these calls.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears today. MODE_PRIVATE is the constant whose value is 0, so the mode handed to the framework stays the same, and so do the file names, keys, defaults and control flow around each call. I thought about going further. The "widget_config" lookup repeats within the bitmap method: it has a local preferences variable, yet the "bgc_" read calls getSharedPreferences a second time. I could route that read through the local, or add a shared helper for each file name. That would widen the change beyond a mode-argument cleanup and mix a refactor into something meant to be trivially checkable, so I keep each call in its current shape.

Context is already used as a type throughout this file, so the constant resolves without new imports. The same substitution is needed in the other renderers and utilities that open "bookmark_data", "health_data", "calculator_data", "theme_prefs", "currency_data", "calendar_sources", "contacts_data", "stock_data" and "music_source". I should sweep the whole project for getSharedPreferences followed by a literal 0 so none is missed. The other integer literals stay as they are: the PendingIntent flag 201326592, which the existing comment explains, and the intent flags. They are not part of this task.

No behaviour is meant to change, so there is no new runtime case to test. The useful check is that the project still compiles. A grep or lint rule should find no getSharedPreferences call passing a numeric literal. Existing widget tests, if there are any, should still render the same background, colour and play-state icon from the same stored values.